Game modes and entry positions go wrong around the creative dimension. A player in adventure mode who travels between two ordinary dimensions, such as the overworld to the nether, has their mode reset, even though neither end is the creative dimension. A player who enters the creative dimension from inside the ground is not lifted out. The mode should change only when entering or leaving the creative dimension, and entry should land the player in open air.

In Check, entering the creative dimension is handled first. Every other destination falls into a plain else branch that restores the saved mode, or sets survival, even on trips that never touch the creative dimension. I will narrow that branch so it runs only when the entity's current level is the creative dimension. The entry path also has a bug. The upward scan loops while neither the block at y+i nor the one above it is air, but i is then set back to 0 before m_6021_ runs, so the scan has no effect. I will drop that reset. The block positions also use (int) casts, which truncate toward zero, so for negative x or z they give the wrong block column. Mth.m_14107_ floors them correctly.

In CheckTest I need two new tests. The first sets adventure mode, posts an EntityTravelToDimensionEvent for the_nether, and checks that the mode is still adventure. The second teleports to 0 50 0, posts the event for Dimensions.CREATIVE, and checks that the player ends at y 63. The second test sits at x and z of 0, so the flooring fix for negative coordinates probably wants a test of its own.